The operation service implementation no longer builds against the updated interfaces it depends on. The REST manager now exposes the discover-detail lookup under a different name, and the AIDL-declared reporting method now takes a general string map rather than a LinkedHashMap. The service should compile again and keep behaving as before: click reporting for link type 3 and analytics reporting.

Two places in OperationServerImpl fetch discover detail through RestAPIManager's getDiscoverDetailBySceneId(sceneId). Both sit in the same branch: linkType is 3 and linkUrl contains neither "scene_detail" nor "banner_detail". That lookup is now called getDiscoverDetailByContent, so I point both call sites at it. The argument, the subscribeOn(Schedulers.io()) chain and the logging lambda stay as they are. Other screens in the project are being moved to renamed view-model and dialog methods at the same time, so this is a rename, not a behaviour change. I keep passing sceneId as the argument.

reportOperation is an @Override of the IOperationServer stub, so its parameter has to match the interface exactly. I widen it from LinkedHashMap<String, String> to Map<String, String>. The body already copies the entries into its own LinkedHashMap before reporting, so nothing downstream needs a LinkedHashMap from the caller. The copy keeps whatever order the incoming map iterates in. Whether that order matches the caller's order across the binder probably depends on the map type the generated stub produces, and I should check that. The existing comment may then overstate it. A test should call reportOperation with a plain Map and check that every entry is reported. It should also check that a link-type-3 item whose URL is not a scene or banner detail triggers the detail lookup.